The second bid dialog's view model no longer fits the rest of the app. The dialog_bid layout binds to state for rows the model does not hold: the content area, the bid row, help, price hint, tip and recommend texts, rank, the subscription guide, and the enabled state of the confirm and bottom buttons. The model also still relies on the old app-context location and the old city-picker entry point. The dialog should compile against the current shared classes and expose every value the layout reads, so the screen can drive those rows from its responses.

Today BidViewModel2 takes AppContext from common.base.context. It opens the city picker through SelectCitySwitch.open, passing the logistic listTip (or an empty string when optionButtons or logistic is null), the entity's cityId and the selected city id. setCityRequired is private. It sets cityRequired and notifies BR.cityRequired and BR.cityPicked. The form state it exposes is limited to things like agreed and tipVisible, plus the city-related bindables.

The app context now lives in app.base.init, and the city picker's entry point is selectDeliveryCity. The sibling BidViewModel moves to both, so I switch this model's import and call the same way. The arguments and the null guards around optionButtons.logistic stay as they are. The larger gap is the layout. dialog_bid reads state for content, the bid row, rank, subscription guide and help, and this model has nothing for it. I add public observable fields named the way the binding reads them: booleans for visibility and enabled flags, ObservableField for texts (priceHint as a Spanned, since the hint is formatted HTML), and ObservableInt for selection and priceType.

I use plain Observable fields rather than @Bindable getters with notifyPropertyChanged because agreed and tipVisible already work that way. The screen can then just call set() from its response handlers, with no BR ids to keep in sync. The defaults matter. Content shows by default. Confirm and the bottom button start enabled. Everything else starts hidden, false, zero or null, so the dialog looks like the old one until a response arrives. The text fields start null, so the layout expressions probably need to tolerate null. That still needs a look in dialog_bid. I also need to make sure Spanned, ObservableField and ObservableInt are imported here.

setCityRequired becomes package-private. The screen code that reacts to the bid response probably sits in the same package and needs to flip the requirement, and this keeps the two notifications in one place instead of letting callers touch cityRequired directly. Other callers of SelectCitySwitch.open elsewhere still need checking. A test should pin down the field defaults, especially contentVisible, confirmEnabled and bottomButtonEnabled starting true. It should check that setCityRequired updates cityRequired and fires both property changes. It should also check that the city picker receives an empty prompt when optionButtons or logistic is missing.